The helper that feeds decoded QR text into the scan screen is a package-private method inside the device tests' `Devices` fixture class. A new mirroring test in the airkiss test package needs the same way to drive the scan screen, but it cannot reach the helper there. The helper also has nothing to do with a company's devices. It should become a shared testing utility that any test package can call. `Devices` should keep only the account, company and device setup.

`Devices` is a package-private final class in the device test package. Alongside its backend helpers, such as `count` and `service`, it has a static `scan(Activity, String)`. That method finds the `QrScanView` by `R.id.qr_scan_view`, reads its private `textResult` field by reflection, and calls it as a `Function1<String, ?>` with the text. This imitates the camera analyser decoding a code. The method works, but it is in the wrong place. `Devices` is package-private, so the mirror-by-scan test under the airkiss package has no access to it. A scan helper also has no business in a class about a company and its devices.

I'm moving the method unchanged into a public `Scanner` class in the `testing` package, next to `Routes`, `Staging` and `Accounts`. I'm not making `Devices` public, because that would expose its backend setup to unrelated packages and leave the two concerns mixed. With the method gone, `Devices` no longer needs the `Activity`, `R`, `QrScanView`, `Field` and `Function1` imports. Its class comment should drop the part about handing in scanner text. Every caller must switch from `Devices.scan` to `Scanner.scan`, and some tests need a new import for it: `AddDeviceByScanTest`, `DeleteDeviceTest` and `ScanCodesTest`. The behaviour stays the same, so the existing scan tests still passing is the check. The new mirror test then shows the helper can be used from another package.